The upload-token request derives the file name from the path by calling `StringsKt.split$default` with a trailing mask of 6 and a null marker. That is a synthetic default-argument bridge and is awkward to read or call from Java. The call should use the plain `split` form with the same explicit arguments, and the token lookup should keep using the last path segment.

Right now the upload method asks the API for a token keyed on the last segment of `filePath`. It gets that segment by splitting on "/" through `StringsKt.split$default(filePath, new String[]{"/"}, false, 0, 6, null)` and taking `CollectionsKt.last` of the result. The `$default` variant takes a bitmask and a marker object. Here the mask of 6 marks `ignoreCase` and `limit` as defaulted, and their defaults are false and 0, the same values written in the call. So the bitmask and marker only add noise. Calling `StringsKt.split(filePath, new String[]{"/"}, false, 0)` directly should give the same segments. Using `last` on the result is unchanged, so a path ending in "/" still yields an empty name, as it does today.

The sibling upload classes contain the same split call, one of them under an unclear name `Q4`. They should get the same cleanup so all three read alike. A test should pin down that a path like "a/b/c.jpg" requests the token for "c.jpg" and that a path with no slash passes through whole.